ProofOfWorkParams in app.chat.ui is still written against short, unreadable type names. It implements e_2, casts its arguments to a_2, q_2 and T0.q_2, computes flags through d_2.h0 and returns v_2.a. Nobody reading it can tell that it is a composable lambda taking a Composer, or that it hands a callback or a Modifier to ButtonComponents. Neighbouring call-site classes are moving to the real Compose and Kotlin types, and this class should match them. The behaviour must stay exactly the same, and the class doc should describe the value types in the same terms.

Today ProofOfWorkParams is a two-way dispatcher behind the e_2 interface. Variant 0 casts value to a_2 and calls ButtonComponents.CallLinkDialog. Every other variant casts it to T0.q_2 and calls LinkifiedText. In both cases the first argument is cast to q_2 and passed as the composer. The second argument is unboxed as an Integer and otherwise ignored. Bit 0 is ORed into the stored modifier int and run through d_2.h0, flags is passed through unchanged, and v_2.a is returned. These names almost certainly stand for Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The ButtonComponents signatures probably already take those types, so the opaque names only make the class harder to read and keep it out of step with classes like LabelContent, which now use Composer and Modifier directly.

I will swap each type one for one. I will not restructure the switch into separate lambda classes, even though two unrelated call targets sharing one class invites that. Splitting it would change how callers construct it, and this task is only about naming. The edge cases carry over unchanged. A value of the wrong type for its variant still throws ClassCastException at the cast, and I keep the comment that says so. The i | 1 on modifier and the pass-through of flags also stay as they are. The inline comment and the class Javadoc need rewording to name updateChangedFlags, Function0 and Modifier.

Callers that construct ProofOfWorkParams probably pass a Function0 or a Modifier already, but they still need a look. So does ButtonComponents, to confirm its parameter types line up. A test should check that each variant calls the right ButtonComponents method with the label, the value, and the modifier with bit 0 set. It should also check that invoke returns Unit.INSTANCE.